WSLink, the request-describing helper, is moving to Kotlin with plain properties instead of Java-style getters and setters. CategoryActivity still configures its movie and series links through the old setter calls, so it no longer fits the class. The screen should keep setting each link's video kind, and both links' category and language when both ids arrive, using the property form.

CategoryActivity builds two WSLink objects, one for movies and one for series. It gives them MOVIES_TYPE and SERIES_TYPE through setVideosKind. Only when both KEY_CATEGORY and KEY_LANGUAGE extras are present does it call setCategoryNb and setLangNb on each link, and then it hands the links to VideosPage.newInstance. WSLink now declares videosKind, categoryNb and langNb as Kotlin var properties. Kotlin code should assign them as properties, so I am replacing each setter call with a direct assignment. I am not adding setter functions back to WSLink just for this caller. The behaviour stays the same: both ids are still required, and nothing changes if either is missing.

Other Kotlin callers need the same kind of rewrite. MainActivity is already being moved to property access on the user and video models. Any remaining uses of the old WSLink setters in other activities or fragments still need a look. There is no new logic to test. A quick check should confirm that both pages still receive the right kind, and that category and language come from the intent only when both ids are present.